QueryTask's execute and executeRelationshipQuery say they throw only JsonParseException. The request path underneath can also fail with other I/O errors, and callers need to see and handle those. The public signatures should declare the broader I/O failure honestly.

Right now QueryTask.execute builds an internal task from the Query and returns its FeatureSet. executeRelationshipQuery does the same and returns a map keyed by integer. Both declare only JsonParseException. The tasks underneath, QueryFeatureSetTask and QueryRelatedRecordsTask, are moving to HttpRequestHandler.getJsonWithCredentials and now declare IOException, because network and read failures are not parse errors. The public methods therefore have to widen to IOException too. Otherwise they will not compile, and the alternative, catching the exception and wrapping it in JsonParseException, would give callers the wrong reason for the failure.

JsonParseException is a subclass of IOException, so any caller that currently catches JsonParseException would now fail to compile. Those callers need to catch IOException instead. The existing JsonParseException import can probably stay because the javadoc still names it, but I should check it is still needed. The related-records result can still be null when no group is returned. Other public tasks such as FindTask and IdentifyResult need the same widening. A test should make a fake I/O failure during the request and check that execute throws that IOException unchanged, not wrapped.